Replace All in the spell checker should fix every occurrence of the misspelled word and leave everything else in the field exactly as typed. Today the rest of the text can come back with its capitalization changed, so users' text gets altered behind their backs.

Right now handleReplaceAllEvent passes the error straight to mParser.replaceAll and then writes mParser's text buffer back into the field. It never refreshes that buffer from the field first. The buffer is probably not a faithful copy of what the user typed, at least in case. Writing it back therefore changes words like "Rising" or "Main Street" that were never misspelled. The single Replace path is meant to keep "HIGH" intact, and the existing test asserts that. I will resync the parser from mTextComponent.getText() just before replaceAll. That is simpler than changing how replaceAll builds its result, and it mirrors what the single replace relies on. I will also update the method comment.

The test currently covers only btnReplace. I am renaming it to cover both buttons. It stays skipped when headless. I will add a second pass with a fresh DmisSpellChecker on mixed-case text that contains "watter" twice. It selects "water" and clicks btnReplaceAll, then asserts the exact full string. That pins down two things: both occurrences are replaced, and every other word keeps its original case.